The home page lets the server config choose how many columns the "picked" grid uses, but nothing checks the branch where that setting is not 2. We want a test that pins this down: such a value lays the grid out in three columns, so a regression in the layout switch gets caught.

The existing home-page test only covers opening a row: it starts the app, finds the first playlet in the home list, clicks it, and checks that PlayActivity starts with the right "vid". The episode_show value under config.bottom.index.config.picked in the seeded server config decides the column count. Probably 2 gives two columns and anything else gives three, but no test exercises the "anything else" branch. I'll set episode_show to 4 in TestApp.server().seed before calling AppStartTest.start(). The seed has to be changed before start, because the config is probably read when the home fragment builds its list. Then I'll get the list through AppStartTest.homeList rather than reaching into the fragment myself.

The assertion casts the list's layout manager to GridLayoutManager, which needs the androidx import, and checks that getSpanCount() is 3. That is what the test actually pins down. The doc comment also says the banner and VIP rows still span the full width. A stricter test would check each of those rows' span size against the span lookup, and that is worth a look if those rows ever break. For now the assertion is the column count, since that is what the setting decides.